Resending the Aadhaar OTP can crash or fail to build. The resend routine writes its LiveData (the resend loading flag, the event queue, the transaction loading flag) by direct assignment, which only works on the main thread. It may well run on a background dispatcher. The error path also refers to a string resource that the file never imports. Resend should update the screen safely from any thread, compile cleanly, and be launchable as a single coroutine task, like the other OTP flows.

Today `resendAadhaarOtp` calls the repository with named arguments and then assigns `resendLoadingFlag.value = false`. It sets `eventQueue.value` to the mapped message id when the status isn't "NP_OTP_001", and sets `txnLoading.value = true` when `mobileNumber` is non-null. The catch block sets `R.string.error_something_went_wrong`, but `R` isn't imported. The `.value` setter throws off the main thread, so any caller that runs this on an IO dispatcher breaks. I'll switch every write to `postValue`. That matches what I'm doing in the sibling validate, resend and email flows.

`postValue` is asynchronous and coalesces. If two posts to the same LiveData land before the main thread drains, only the last one is delivered. `eventQueue` carries one-shot error ids, so that is worth keeping in mind. Within this function each LiveData is posted at most once per path, so nothing is lost here. The loading flag and txnLoading are also still written in the same order.

I also want a small callable wrapper that is a `suspend (CoroutineScope) -> Unit` and just invokes `resendAadhaarOtp(scope)` on the view model. Then resend can be launched the same way as the other continuation-style tasks. Its `Continuation` argument is unused, and I'm accepting that for consistency. I'll make the repository call positional: mobile, pid, aadhaar, "3", errorMessage. That is the same order the names gave, but I still need to check that `repository.resendAadhaarOtp` declares its parameters in that order.

Tests need an instant task executor so the posted values are observable. They should pin down three outcomes. On a non-success status, the loading flag ends false and the mapped message is emitted. On an exception, the generic error id is emitted. And txnLoading becomes true only when mobileNumber ends up non-null.